The shared registry field on BaseSession is named deviceCache, yet it holds a DeviceRegistry singleton, not a cache. The name misleads anyone reading the sessions. Rename it to something that says what it is, and update every session that uses it, with no change in behaviour.

BaseSession exposes `public final DeviceRegistry deviceCache = DeviceRegistry.getInstance()`. FatSession reads it in two places: `getEntry(device)`, to pull `extFlashMsg` out of the `DeviceStatus`, and `getInfo(device)`, where `type == 1` decides `otaResource`. FileTransferSession makes the same `getInfo` check and also calls `getExtFlashMsg`. Calling the field "cache" suggests it can be stale or dropped. It is really the shared registry instance, so I'm renaming it `deviceStore`. The type and its initialisation stay exactly the same.

Because the field is public and final, the rename breaks every reader. Besides FatSession and FileTransferSession, I still need to search the rest of the project, including other BaseSession subclasses and any outside callers, and update them all in the same change so it compiles. Nothing else changes: the null check before `getInfo`, the `type == 1` comparison, and leaving `otaResource` untouched when no info exists all stay as they are. A successful compile is the main check. A test that `otaResource` is set only for type 1 would add a further check.